In DeepLinkHandler, the comment above the check that skips codes starting with 'i' calls it the "M0 character". That term is unclear and makes readers wonder if some special field is meant. The comment should say plainly that it means the first character of the short code, so it matches the startsWith check.

The deep-link parsing block splits shortCode on "&c=", "&p=" and "&o=". It then skips tracking when shortCode starts with "i", because those codes are tracked later in the sinistre branch with their own parameter list. The explaining comment says "M0 character", which is not a term used anywhere in the visible logic. The condition itself is a plain startsWith("i"), so the comment should say "first character" to match what the code checks.

This is a comment-only edit. The condition, the splitting, and the label building that follows stay as they are, so behaviour does not change and no test needs to be added or changed. I will keep the second comment line about avoiding double tracking word for word. It is still accurate and explains why the branch is skipped. The same "M0" phrasing may appear in other comments in the project, which is worth a quick search, but I won't assume it does.